The WebView setup in the news detail screen uses bare numbers: an API level of 21 and a mixed-content mode of 1. A comment has to say what they mean. Replace them with the platform's named values so the meaning is clear from the code and matches the other WebView screens.

Right now the code checks android.os.Build.VERSION.SDK_INT >= 21 and then calls settings.setMixedContentMode(1). A comment explains that 1 stands for MIXED_CONTENT_NEVER_ALLOW. Behaviour is correct, but the numbers only make sense through that comment, and a wrong literal would be easy to miss. I'll write the gate as Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. These are the same values, so nothing changes at runtime. Pre-Lollipop devices still skip the call. The comment shrinks to the intent: no http resources inside the https page.

The code now refers to Build rather than android.os.Build, so I need to check that Build is imported here. I'll fully qualify android.webkit.WebSettings in case that class isn't imported yet. No test is needed for behaviour. A build, plus a check that https pages still refuse http content, is enough. The other WebView and divider literals, and all but three of the click-id literals, elsewhere get the same treatment separately.